The shimmer error handler is still tied to the old CartViewModel and its getter-style calls, so it no longer matches the view model it now serves. It should work against OrderViewModel. When a menu load fails and the shimmer is on screen, the shimmer should still hide first and the MENU_DATA retry error should still appear.

ShimmerErrorHandler is a (Throwable) -> Unit that returns early when showShimmerOnUI is false. Otherwise it posts a UiState with SHOW_SHIMMER and false, then asks the view model to show a retry error for MENU_DATA. Today it takes a CartViewModel and calls getUiEvent() and showRetryError(). The screen's state now lives in OrderViewModel. I'll retype the constructor parameter to OrderViewModel and use its members: the uiEvent property and showError(UiEvent.MENU_DATA). I still need to confirm in OrderViewModel that those members exist and do the same job.

The order has to stay as it is: hide the shimmer, then offer the retry. The comment already records that. The early return when showShimmerOnUI is false also stays. Every place that builds this handler must now pass an OrderViewModel, so I need to find those call sites. A test should check two cases. With the flag false, nothing is emitted. With it true, SHOW_SHIMMER false is emitted before the MENU_DATA error.